Two test classes each simulate a finger on the screen with their own copy of the same touch-event code. SingleViewActivityTest has a private drag helper, and CameraListActivityTest has an inline tap loop. Tests should share one way to press, drag and lift on a view through its window, so they stay consistent and new tests don't copy it again.

Today SingleViewActivityTest has a private drag(View, dx, dy). It finds the view's centre in window coordinates and dispatches DOWN, MOVE and UP to the root view at t, t+20 and t+40. CameraListActivityTest does a cut-down version inline to press purchaseBut: it sends DOWN and UP at the centre, both with the same timestamp, and has no MOVE. The two copies already differ, and the inline tap carries its own SystemClock, MotionEvent and View imports. The Phone test helper already holds shared static utilities such as idle(), so a static touch(View, dx, dy) belongs there. A tap is just dx and dy of 0, so one method covers both uses.

The tap now also sends a MOVE to the same point, 20 ms after DOWN, and the UP comes 40 ms later instead of at the same instant. Neither should probably change a click's outcome. The existing assertions still pin behaviour down: the overlay points after each drag, and that pressing purchase starts no activity. The imports in Phone and CameraListActivityTest need adjusting to match. The imports in SingleViewActivityTest still need a look, because other code there may still use them.